The greenrobot EventBus is imported under different aliases across the codebase: MessageBus in some files, EventDispatcher in others. The bus should be referred to by its own name, EventBus, everywhere. That makes posting sites easier to find and read consistently.

Today this file imports org.greenrobot.eventbus.EventBus as MessageBus, and setTokenValid posts OnSetTokenValid through MessageBus.getDefault(). It writes the validTokenKey preference first and posts the event afterwards. Other files alias the same class as EventDispatcher, among them the bet slip manager and the subscribe job. Two fragments use MessageBus. So a search for EventBus.getDefault() misses these post sites, and a reader meets three names for one object.

I plan to drop the alias and use the plain EventBus import, rather than settle on one of the existing aliases. The real name needs no lookup and matches the library's documentation. This is a rename only: the events posted, their arguments and their order stay the same. The put-before-post order in setTokenValid must not move. I still need to check each affected file for a local name already called EventBus that would clash. No new tests are needed. It is enough to compile and confirm that no aliased EventBus import remains.